Redundant explicit casts on findViewById calls and vague local names such as params1, view1 and isDone clutter several activities and make them harder to read. We want these cleaned up across the code so the views and values read clearly, with behaviour left unchanged.

In JobsDetailActivity, the toolbar lookup casts the result of findViewById to Toolbar. That cast is probably redundant: it is only needed when the method returns a plain View rather than a generic type inferred from the assignment target, and the same cast-free form is being used across the other activities. I drop the cast, which is safe only if the compile target supports the generic form. Further down, the POST body map is called params1. It sits right next to params, the request object it is handed to through setPostParams, so the two are easy to confuse. I rename it postParams.

These are pure readability edits. The "parameter" key with its empty value, the POST method, and the setShouldCache(false) call all stay exactly as they are. There is no new logic to test. The check is that everything compiles, the toolbar still binds, and applying for a job still sends the same POST body with caching off.